The search repository imports its collaborators under misleading aliases. SearchInputMapper is imported as ErrorMapper, and SearchDataSource is imported as RemoteSearchDataSource, so the constructor reads as if it takes an error mapper. Readers should see the real type names so the dependencies are clear.

RemoteSearchRepository currently imports app.search.mapping.SearchInputMapper as ErrorMapper and datasource.SearchDataSource as RemoteSearchDataSource. The constructor then declares remoteSearchQueryMapper: ErrorMapper and remoteSearchRemoteDataSource: RemoteSearchDataSource. The ErrorMapper alias is plainly wrong, because the class maps search input, not errors. The RemoteSearchDataSource alias hides the real type name. Someone searching the project for usages of SearchInputMapper or SearchDataSource could miss this file, or could think an error-mapping type is being injected here. There is no clash in the imports that would force an alias, so I can drop both aliases and use the plain type names in the constructor.

I keep the property names so the class body and call sites don't change. Kotlin import aliases only affect this file, so callers and DI wiring are unaffected. The behaviour does not change, so no new test is needed; compiling the existing repository tests is enough. I should still check whether other files use the same aliases.